The group dashboard has no Feedback tile. Admins have no route to the feedback forms and their results. Parents have no way to give feedback on behalf of a child. A Feedback tile is wanted. Admins and other members should land on the feedback forms screen. Parents should first choose which child the feedback is for.

The dashboard's tile dispatch in GroupDashboardActivityNew maps each tile type to a screen. Reports, Gallery and the child-scoped tiles all have entries. Feedback does not, so StudentFeedBackActivity is only reachable when something builds its intent directly. I'll add a "Feedback" case. For a parent, it goes through kids(type) with an isForFeedBack extra, so the child picker (ParentKidsActivity) comes first and hands the chosen child on. For anyone else, it opens StudentFeedBackActivity with isForAdmin set from isAdmin. That reuses the same kids() path the other parent tiles take, rather than inventing a second child-selection flow. ParentKidsActivity probably still needs a look to confirm it forwards isForFeedBack and the child's teamId and userId.

The route table test should pin both branches. A plain "Feedback" tile should open StudentFeedBackActivity, and a parent's "Child Feedback" tile should open ParentKidsActivity. The homework/diary tests should drive real tiles instead of hand-built intents. One test should check that a parent's tile yields the kid list, then the forms, then the teacher list. Another should check that the admin's tile reaches the results chain.